Loading a player profile sometimes crashes or misbehaves when the server's reply has no body or fails to parse. The caller gets a half-built profile reported as a failure, and processing keeps going. Failures should reach the caller cleanly, with no partial profile and no crash.

Right now, when the status check fails or parsing throws, the code calls callback.finishProfileModel(false, profileModel) and hands over whatever partial object exists. It then falls through to the "if(profileModel!= null)" block, which goes on reading brawlers. That block may even call the callback a second time. I'll pass null on failure and return at once, so the caller gets exactly one failure notice and no partial data. Callers of finishProfileModel probably need a look to make sure they cope with a null model when the flag is false.

In onResponse, Corpo is built by calling response.body().getResponse() before the later response.body() != null guard is evaluated. A missing body therefore throws before the guard ever runs. I'll guard the Corpo assignment itself and make it null when there is no body. The condition already checks the body first, so Corpo.has won't be reached with a null. Tests should cover a null body, a non-success status, and a parse exception. Each should produce a single false callback with a null model.